The product picker module is full of redundant casts on integer literals. Examples are cursor column indexes written as `(int) (0)`, `DipToCurrent((int) (40))` and `Colors.RGB((int) (178),(int) (18),(int) (0))`. Loop increments are wrapped as `((int)(0 + i + step))`. All this noise makes the cursor-reading and layout code hard to read and review. The same clutter shows up in the numeric keypad module. I want these spots written as plain integer literals and plain expressions, with exactly the same behaviour: same queries, same list contents, same layout positions and same loop bounds.

In this module, every integer literal outside the float arguments passes through a cast to int even when it is already an int. Cursor column reads look like `GetString2((int) (0))`. Sizes look like `DipToCurrent((int) (70))`, and substring starts look like `substring((int) (0), ...)`. The `for` loops start their counter at `(int) (0)` and step with `((int)(0 + i + step38))`. None of these casts changes a value. An int literal cast to int is the same int, and `0 + i + step` over int operands is already an int. They only make the lines long, and that hides the parts that matter. Those parts are which columns are read, which dip offsets place the edit box, spinner and list, and the price filter through `_mapprecos`.

My plan is narrow. I drop a cast only where the operand is already an int literal or an int expression. Other casts serve a real purpose, and I keep them. `PerXToCurrent((float) (99),ba)` and `setTextSize((float) (16))` feed float parameters, so those stay. The `(int) (...)` around `getRowCount()-1` in the loop limits stays as well. So does the `(int)` around `PerYToCurrent(...) - DipToCurrent(105)` for the list height. The `(Object)` and `(CharSequence)` conversions on `Put`, `GetDefault` and `AddTwoLines2` are also left alone. Stripping everything would be tempting, but those remaining casts either mark a real type conversion or match how the rest of the project calls these wrappers. Keeping the change to pure no-ops means there is nothing to re-verify in behaviour.

I also considered rewriting the loops themselves. The generic form `(step > 0 && i <= limit) || (step < 0 && i >= limit)` with a constant step of 1 could collapse to `i <= limit`. I am not doing that here. The loop form carries the empty-cursor case noted in the comments. When `getRowCount()` is 0 the limit is -1, so the body never runs. Leaving the structure untouched keeps that case out of the question. The only loop change is dropping the cast on the increment, and I keep the leading `0 +` so the expression shape stays otherwise the same.

There are a few edge cases to think through. Method overload resolution must not shift. `GetString2`, `DipToCurrent`, `Colors.RGB`, `setPosition` and `_sleepp` are called with int literals before and after, so the same overloads bind. The `_utils._inicializar` size argument of 16 and the `_drawborder2` width of 7 are likewise still int. `substring(0, indexOf("-"))` keeps its existing behaviour, including the throw when the spinner text lacks "-", as the comments say. I am not touching that here.

The numeric keypad module gets the same cleanup for consistency. That covers its `_inicializar` size of 24, the dip positions in its `AddView` calls, the row-break offsets of 1 and 70, and its loop over indexes 0 to 13. I keep `(float)` casts there too, and the `(int)` around `_top + DipToCurrent(70)`.

Verification should show that nothing observable moves. The project should compile cleanly with no new overload ambiguity. For the picker, a test should pin down several things. The product list should contain only products that have a price entry, with the same two-line text "Cod: … - Unid: … - Peso: …" and the product code as the item value. Segment filtering by the id before "-" should behave the same, and so should text search by code or name. An empty segment cursor should still leave just "0-Todos" in the spinner. On screen, the edit box should sit at 2 dip, the spinner at 45 and the list at 100 dip. On the keypad, the buttons should still lay out in five rows.